The iClub news feed list misbehaves around reloads and failures. When a fresh load comes back empty, the list keeps showing the old rows even though they were dropped. When loading the next page fails, the page counter has already moved on, so that page is skipped instead of retried. A pull-to-refresh that fails leaves its spinner running. A malformed response is silently ignored. The list should always match its data, a failed page should be asked for again on the next load, the refresh indicator should stop, and a bad response should show the generic error message.

Right now `fetchingData` clears `newsFeedListObj` but does not tell `adapter`. The success path calls `notifyDataSetChanged` only when `newsFeedListObj.size() > 0`, so an empty result leaves stale rows on screen while the backing list is empty. I'll notify right after the clear. I could instead drop the size check after parsing, but notifying at the clear also covers the failure path and keeps the adapter in step with its list the moment it changes. The later size-guarded notify can stay for when rows arrive.

In the failure callback, the code closes the loading frame. It shows a dialog only for the two exact messages, matched with case ignored, and shows none for any other error. That part stays. What it doesn't do is undo the page advance: `PAGE_START` is probably incremented before a next-page request, so after a failure the next load skips a page. I'll decrement it only when it is above 1, so a failed first page never drops below 1. The failure path also never ends the pull-to-refresh. I'll call `setRefreshComplete` when `mPullToRefreshAttacher` is non-null and refreshing, because calling it otherwise is pointless.

The `JSONException` and `Exception` catches in the success handler are empty. That includes the case where `data` lacks an element carrying `total_page` and `rows`, so the user sees nothing. Both catches will open `openIClubDialogType_1` with `main_menu_title_001` and `error_msg_20`, and I'll update the comment above the item lookup to say so. The sibling adapters need the same treatment. Tests should pin down four things: an empty fresh result shows an empty list, a failed page-2 load retries page 2, the refresh indicator stops on failure, and a malformed body shows the generic dialog.